The click handlers in the user login screen and its background log-pull task store the clicked view's id in a local called `i`, which reads like a loop counter and gives no hint of what it holds. I want these handlers to use a name that says it is a view id, so the dispatch on button ids is easier to read. Behaviour must not change.

In this task class there are three anonymous View.OnClickListener implementations attached to activity.unbindDialog. Each one reads v.getId() into an int named `i` and then compares R.id.button1 or R.id.button2 against it. Depending on the listener, a match dismisses the dialog, starts UserCenter and finishes the activity, or clears checkUpdate.cancelUpdate and shows the download dialog. The UserLog activity's clickListener and clickMenusListener follow the same pattern. The only problem is readability, because `i` looks like an index.

I'll rename the local to `id` in every one of these handlers. The branch conditions, their order, and the actions they trigger stay exactly the same. Each local is scoped to its own onClick, so nothing shadows or collides. `id` doesn't clash with R.id either, since the comparisons go through the qualified R.id.xxx form. I'm keeping the if/else-if chains rather than switching to a switch statement, because that would be a structural change. Resource ids may also not be compile-time constants in some build setups. The rename has to be made consistently in UserLog's listeners too. No test changes are needed. A smoke check that each button still reaches its branch is enough.